The sound sequencer can break down when game code drives it while its worker thread is running. Calling reset, stopCurrent or resumeChannel, or starting a new voice, from outside the worker can change the voice and channel tables in the middle of a worker scan, which leaves sounds stuck or corrupted. Separately, a voice whose script throws an exception stays running and fails again on every pass. Playback should stay consistent under concurrent calls, and a failing voice should simply end.

The worker's run loop scans the voices while holding the object's lock. It waits inside that lock, and the existing comment says the wait releases it so spawnVoice, via wakeThread, and resumeChannel can get in. The public entry points do not take the lock, though. reset, stopCurrent, resumeChannel and the private spawnVoice all write voiceState, channelVoice and the channel volumes freely. A call from the game thread can therefore land halfway through a scan. reset could zero a channel the worker is about to read, and resumeChannel could flip a voice the worker is already advancing. The simplest fix is to declare each of these methods synchronized. They then run only while the worker is parked in its wait, and they cannot overlap a scan. The same lock is reentrant, so spawnVoice being called from inside the worker's own synchronized scan still works.

The second problem is in the per-voice try/catch. It prints the stack trace and moves on, and the voice keeps state 1, so the next scan runs the same broken step and throws again indefinitely. I'll have the catch free the voice through freeVoice, but only if voiceState[script] is still 1, so a voice the script already ended or parked is not touched. Going through freeVoice probably handles any caller resume or slot cleanup that already exists, rather than my clearing the state by hand, but I still need to check what it does.

A test should check two things. First, that reset or resumeChannel called from another thread never interleaves with a scan. Second, that a script throwing on its first step leaves its voice idle after one pass and prints the trace only once. The MIDI player's stream-closing change is separate and needs nothing from this file.